The conditional-modifier lambdas each open their composer group through a different helper. These helpers have different names and live in different packages, even though every call site passes the same five arguments. We want all these call sites to go through one shared helper, so that the group-opening behaviour is defined and maintained in a single place.

SegmentBorderModifier opens its group with ComposeUtilKt.startLambdaGroup. It passes the changed-flags number, the receiver modifier, the "$this$conditional" label, the composer and the key 1180631392, and it relies on composer.H() to close that group before returning. Sibling lambdas use ConditionalKt.traceScope, SourceInfo.sourceInformation, ComposeGroups.traceGroup, BillModifiers.conditional, LambdaOutlines.startReceiverGroup and BillConditionals.traceConditional, all with the same argument shape. Having this many spellings of one operation makes the open/close pairing hard to audit.

I'll point every call site at a single app.bill.ui.ComposerSourceInfo.traceComposable, probably exposed as a static method. I'll keep the arguments and the key exactly as they are, so the group identity does not change. The closing composer.H() or endReplaceableGroup call stays where it is. A few comments still name the old helpers ("traceScope", "sourceInformation"), and those should be updated. ConditionalPaddingLambda goes to a different target, app.bill.ui.ConditionalTracing, and that needs a look. A test should confirm that groups stay balanced and that each key is unchanged after recomposition.